A package page opened from one device's own screen, the call-package page, cannot currently be told which device it is about or which tab to open on. Its extras should carry the device's uid, name, nickname and model as the caller has them, plus an optional starting tab.

The existing getBundle(deviceInfo, title, isOpen, name, vasType) already builds the common extras for a package page. It has no slot for a uid, device name, nickname or model supplied by the caller, and none for a tab. The call-package page is opened from one device's own screen, so the caller already has these values, and it needs to pass them as it has them. I'll add an overload that delegates to the existing builder with LocalUIConstant.HOME_NAME as the name. It then puts dev_uid, device_name, nick_name and device_model.

I'll treat pageTab 0 as "none" and leave page_tab out in that case. That way the page falls back to its default tab. The tab is stored as a string, like the other extras. Any of the string values may be null, and putString accepts null. The callers that use this overload and the page that reads these keys probably still need a look. A test should confirm the four keys are set and that page_tab is present only for a nonzero tab.